In the address book sheet, tapping a saved address selects it at once, even when it is the same place already chosen for the other side of the delivery. That can leave an order with identical pickup and drop-off without the user noticing. Tapping Delete also removes a saved address immediately, with no way to back out of a mis-tap. The user should be asked to confirm before a same-place address is used for the other slot, and before an address is deleted. Cancelling either prompt should leave everything as it was.

Right now each row in AddressBookDialog has three actions. A tap calls DeliveryDraftStore.setSelectedAddress(address, isSender), then invokes onSelected, then hides the sheet. The edit icon opens AddAddressDialog. Delete calls DeliveryDraftStore.removeAddress(address.id), rebuilds the list through refreshAddresses and invokes onSelected, and the sheet stays open. Neither the tap nor the delete has a guard. Because of that, one careless tap can make sender and receiver the same place, or can erase a saved address.

For selection, I want to ask the store whether this address needs confirmation against the other side, using DeliveryDraftStore.requiresSameAddressConfirmation(address, isSender), so the rule lives in one place. When it does, I show the shared showSameAddressDialog from the delivery package and return without touching the store. An AddressSelectListener carries the dialog and the address, so the confirm button can finish the selection later. Otherwise the tap goes straight through DeliveryDraftStore.selectAddress, which I now use in place of setSelectedAddress. For delete, I put a plain AlertDialog in front, with cancel and delete buttons. The positive button is a ConfirmActionClickListener built with the address, this dialog and mode 1; the bill detail screen already uses mode 0 for its entries. That listener probably has to remove the address, refresh the list and invoke onSelected, so the current behaviour is kept after confirmation. I still need to check how it handles mode 1, and whether refreshAddresses is reachable from it.

The listeners live outside the class, so isSender and onSelected can no longer be private. I also need the string resources for the delete title, message and button.

A test should cover these cases. Tapping an address that matches the other slot shows the prompt, and leaves the selection unchanged until the user confirms. After confirming, onSelected runs and the sheet hides. A non-matching address still selects right away. For delete, cancelling keeps the address in the list. Confirming removes it, rebuilds the list, calls onSelected and keeps the sheet open. One edge case to check is deleting the address that is currently selected, and what the caller re-reads after that.